If code starts an Activity that the app manifest does not declare, the screen fails to open at runtime, and nothing in the build or the tests catches this before users hit it. We need a check in the existing JVM test suite that fails when any concrete Activity class in the app's own packages (including the shared tools library) is missing from the manifest. The failure should list the undeclared classes by name. It must also guard against passing vacuously, for example when it finds nothing to check because the compiled classes were not where it expected.

The test class already inflates layouts and builds data-binding implementations against the application context, so it is the natural home for a manifest check. Nothing today compares the Activity subclasses in the build with the manifest. I mean to enumerate compiled classes by walking target/classes under com/fenritra/drugs and com/tools/library. I skip files whose names contain "$" so that inner and anonymous classes drop out. Each class gets loaded without initialization (Class.forName with initialize false) so no static initializers run. I keep only those assignable to Activity. Then I ask the PackageManager from ApplicationProvider for getActivityInfo on a ComponentName built from the context and the class, and treat NameNotFoundException as "undeclared".

I could hardcode a list of activities instead, but that list drifts exactly the way the manifest does, which defeats the purpose. Scanning the class output directory follows the code as it is. Abstract classes can never be started, so they are excluded. Classes whose simple name starts with "Base" are excluded too, because by convention they are only extended. That convention is probably true here, but it deserves a look if a concrete Base-named activity is ever launched directly. If the directory is missing, listFiles returns null and the walk returns silently. For that reason I count the checked activities and assert that the count is above zero, so a wrong path cannot turn into a green test.

The assertion should compare the undeclared count with zero and use the joined class names as the message, so a failure says exactly what to add to the manifest. Loading every class in the tree may also surface loading problems in other generated code. The binding Impl classes in the tools library probably need an onFieldChange override that returns false, so they fully satisfy their base class when loaded and instantiated under the test runtime.